The student certificate activity misbehaves in two ways. After it is recreated, for example on rotation, it pushes a second university selection screen on top of the screens it restored. When it closes, the exit animation still plays. The activity should keep its restored screens and close with no animation.

Right now onCreate calls navigator.showUniversitySelection() on every creation. The comment describes that screen as the first back-stack entry, the one onCancel clears the stack back down to. After a configuration change the fragment manager has already restored the screens, so a second selection screen lands on top of them. The fix is to call it only when savedInstanceState is null. Per the updated comment, the selection screen should be kept off the back stack so back from it leaves the activity. That probably means the navigator has to change, and onCancel's stack-clearing target also needs a look.

The exit animation is currently turned off by calling overridePendingTransition(0, 0) in onDestroy. That comes too late, because the transition is chosen when finish() runs. I'll override finish() and call overridePendingTransition right after super.finish(), since it only takes effect after finish(). A test should recreate the activity and check that there is still exactly one selection screen. It should also check that pressing back from that screen finishes the activity.